The item-group classes build their creative tabs with an anonymous ItemGroup subclass wrapped in redundant parentheses before calling func_78025_a. We want this noise gone so the construction reads as a plain chained expression, consistently across every tab class, with no change in behaviour.

In initElements, tab is set to a parenthesised anonymous ItemGroup labelled "tabscp_humans". It overrides func_78016_d on the client to return a stack of Blocks.field_196710_eS and overrides hasSearchBar to return true. func_78025_a("item_search.png") is then called on that parenthesised expression. In Java, a member access binds directly to a class instance creation expression, anonymous body included, so the parentheses add nothing. I am dropping them rather than pulling the group into a local variable, because a local would add a line without making anything clearer, and chaining straight onto the closing brace is valid as it stands.

The label string, icon, search bar flag and background name all stay the same. The comment about the label being tied to its translation entry stays too. The same edit goes into the sibling tab classes (tokens, documents, blocks, labels, creative-only and the others) so they all match. Since nothing changes at runtime, a test needs only to check that each tab is still non-null after initElements and still has the same label, icon and search bar.